When one magazine in a synchro cannot be saved, performSynchro still reports success. Worse, the stored list may have been wiped or left partly updated. A failed save inside a synchro should roll back the whole synchro and report failure, so the previously stored magazines stay untouched.

Today performSynchro opens a transaction and calls deleteAllMagazines(false) nested inside it. It then calls saveMagazine for each entry, but it ignores what those calls return. After the loop it always calls setTransactionSuccessful and sets ok to true. saveMagazine probably reports failure by returning false rather than by throwing, so the catch block never runs. The synchro then commits whatever partial state it has and tells the caller it succeeded. saveMagazines already rolls back when one save fails, and the existing test covers that.

I'll make performSynchro follow the results. The delete's result seeds ok, and any saveMagazine that returns false clears it. setTransactionSuccessful is called only when everything worked, so the delete rolls back along with the saves. I'll extend the rollback test so it pins both behaviours together. It first stores C, then runs a synchro of D plus a magazine whose getCategory fails. The test asserts that performSynchro returns false and that C is still the first stored magazine.